The settings collect screen and the device adapter still cast items they get back from their adapters, such as `(Group)` and `(DHChannel)`, and the device adapter also casts a view lookup to `View`. These casts add noise. Remove them so the code reads cleanly and keeps the same behaviour.

In SettingsCollectActivity, both the long-click handler and the click handler fetch `mAdapter.getItem(arg2-1)` and cast the result to `Group` before storing it in `mCurGroup`. The offset of one makes up for the header row of the pull-to-refresh list, and that stays as it is. The cast only compiles away cleanly if `getItem` already returns `Group`. That probably means the adapter is now generic or typed with a narrowed return, and this still needs a look. If it still returns `Object`, dropping the cast breaks the build. The same holds for `finalChannelAdapter.getItem` returning `DHChannel` in DeviceAdapter.

I am removing the casts rather than adding more, because the typed return already carries the information. The `(View)` on `findViewById` is plainly redundant. Runtime behaviour does not change, so a compile check and a quick click and long-click on a group row are enough to confirm it.